The login notice screen, NoticeActivity, asks the auth API for the login notice and for whether login is open. The concrete ObraTixAuthApi has no way to fetch that data from the server. It should fetch it from the client notice endpoint, so players see the notice and maintenance state before logging in.

ObraTixAuthApi implements IBSGameSdkAuthApi. Its simple getters, such as callGetSwitch, fetch a path on BASE through callOrFail and hand the response to an ObraTixAuth parser. The interface needs a notice call that NoticeActivity uses in its background task, and the concrete class has to provide it. I'll follow the callGetSwitch pattern: call callOrFail(BASE, NetPath.NOTICE) and pass the result to a static ObraTixAuth.parseGetNoticeResponse, which takes the context and returns a Notice.

I'm declaring only ObraTixExceptionCode, the same as callGetSwitch, and not HttpException or IOException like callGetPayConfig. Presumably callOrFail already wraps transport failures into ObraTixExceptionCode, though that still needs a look. This lets NoticeActivity catch just ObraTixExceptionCode and drop the Apache HttpException and IOException imports. A NOTICE path constant is also needed in NetPath. A test should pin down three things: the request hits the notice path, a well-formed response parses into a Notice, and a failed call surfaces as ObraTixExceptionCode, so the activity gets null back.